The chart code imports MPAndroidChart data classes under confusing aliases. LineDataSet shows up as ChartDataSet2 in some files and as ChartEntry in another, and BarData appears as BarDataCollection. This makes the indicator and chart code hard to read and search. The classes should be referred to by their real library names everywhere.

In IndicatorUtils, extractPriceData imports LineDataSet as ChartDataSet2 and casts the "main" line set to that alias before it collects the y values. The same alias is used in other chart files, and elsewhere LineDataSet is also imported as ChartEntry. Other classes get aliases too: Entry becomes LineEntry, DataSet becomes BandDataSet, and CandleDataSet becomes CandleDataSetBase. One file imports CandleDataSet directly as well as under an alias. None of these aliases adds anything, and ChartEntry in particular suggests an entry type when it is really a data set.

I'm dropping the aliases and using the plain library names. I'm not just renaming them to something clearer, because the real names already say exactly what each class is. In this file the only behavioural point is the safe cast as? LineDataSet. It stays a safe cast, so a missing "main" set or one of another type still leaves the list empty. Every file that uses these aliases has to change at the same time, and I need to check that no plain import now clashes with a local name. Existing chart tests should pass unchanged, since this is a rename only.